BandPhone and BandPhoneDialog each carry the same inline listener that stops the SMS content observer once the verification-code field leaves the window. One copy has a Chinese comment and the other an English one. The cleanup should live in one shared place so the two screens cannot drift apart.

Right now BandPhone and BandPhoneDialog both register an SMS observer on content://sms. Each then attaches an anonymous View.OnAttachStateChangeListener to codeEdit whose onViewDetachedFromWindow calls unregisterContentObserver. The two copies match except for the comment language. I'll move this into a static helper in Utils that takes the view, the context and the observer, and both screens will call that. The observer and context parameters must be final so the anonymous listener can capture them. Utils will need imports for View and ContentObserver.

A listener helper fits better than pushing the cleanup into a shared base class. BandPhone extends UserCenter and BandPhoneDialog extends UserCenterDialog, so there is no common parent to hold it. The behaviour stays the same: each detach calls unregister.

A test should check that the observer is unregistered when codeEdit detaches. It should also check that a second detach, if a layout swap re-attaches the view, does not throw.